On CL2E1-series frame grabbers with the camera's bit-packing enabled, choosing 10-bit pixel depth in the capture adjust panel still sets up an unpacked two-byte-per-pixel video format. Captured images then come out laid out wrongly. For packed 10-bit, the panel should leave the format unchanged.

Today the switch on pixel bit depth treats case 10 the same way no matter which board or packing mode is in use. It sets kpxvidstate.vidformat.dat.pixmems[0] to 2, and sets xviddim[3] and xdatdim[3] to 2. That matches an unpacked layout with two bytes per pixel. When fpgaCL2E1Series(model) holds and adjstate.bitpack == 1, though, the data is packed, so forcing these two-byte dimensions is wrong.

The narrowest fix is an early break at the top of case 10 when both conditions hold. That leaves whatever values the format already carries, and every other board, and unpacked 10-bit, keeps the current assignments. I could compute packed-specific dimensions here instead, but nothing in this branch says what those values should be, so I'd rather not guess. I still need to confirm where the packed layout gets configured. A test should check that CL2E1 with bitpack 1 at 10 bits leaves pixmems[0] and dims[3] unchanged, and that other cases still get 2.